The card expiry input mapper no longer matches the expiration-date view model or the shared text-field attribute helper. Both now use the same naming as the other input components: key, margin, padding, hint, hintStyle, style, decorator, errorComponent, and on-prefixed callbacks. Their callbacks also accept a nullable string. The mapper has to build again against that API, as the card number, text input and installments mappers do. Behaviour must not change: month, year and focus events still reach state, state-resolved text still wins over static text, and clear-focus still depends on state.

Today `createInputField` wraps the DTO's attributes, styles and events in `CardExpiryAttributes`. `buildInput` then fills `CardExpirationDateEditTextComponentViewModel` using the old parameter names: `id`, `startMargin`/`endMargin`, `placeHolder`, `labelStyle`, `textColor`, `style`, `errorStyle`, `border`, and three actions (`monthChangeAction`, `yearChangeAction`, `focusAction`). Text comes from `const.resolveText` when `parentState` exists and falls back to `const.text` otherwise. `clearFocus` is only built when there is state. The month and year lambdas are typed `(String) -> Unit`.

The view model now speaks the shared vocabulary. Its parameters are `key`, `margin`, `padding`, `hint`, `hintStyle`, `style`, `decorator` and `errorComponent`, and its callbacks are `onTextInput`, `onEditorAction` and `onFocusChange`. Those callbacks take a nullable string. I'm also moving to `TextFieldAttributes2`, an attribute helper the other field mappers do not use; they use `InputAttributes`, `TextFieldConfig` and `CardIinView`. Its constructor expects a `Map<String, Any?>` for attributes and a `Map<String, Any>?` for events. Some values are reached through getters such as `getLabelStyle()` and `getTextStyleRef()`. Which helper property feeds `width`, `margin` and `padding` is worth checking against how the helper defines them.

I could change `ViewDto`'s map types or add overloads on the helper. Instead I'll cast at the call site, the same way the card number and installments mappers already do, so the shared DTO and helper stay as they are. The event maps handed to `monthChangeAction`, `yearChangeAction` and `focusAction` get the same `Map<String, Any?>` cast. The new `style` parameter wants a non-null `TextStyle`, so I'll fall back to a default `TextStyle()` when `textColor` is null. That needs the typography import.

The edge cases are mostly about the callbacks. `monthChangeAction` and `yearChangeAction` will now return `(String?) -> Unit`. I still need to check how their bodies use the value before it goes into state, because a null that used to be impossible can now arrive. The map casts are unchecked, so a wrong value type would only fail later, wherever a value is read as a specific type. I'll keep the comment in `yearChangeAction` that says the parameter is named month but carries the year. It is still true. The text rule stays as it is: state-resolved text first, static text only without state.

A test should build the view model from a `ViewDto` with `change_month`, `change_year` and focus events and a real `StateHolder`. It should invoke `onTextInput`, `onEditorAction` and `onFocusChange` and assert the state updates, including with a null argument. It should also pin that `text` comes from state when state exists and from the static attribute otherwise. It should check that `clearFocus` is null without state, that `style` defaults to a plain `TextStyle` when no colour is given, and which sources feed `width`, `height`, `margin` and `padding`.